Pressing Enter to continue a comment also fires on ordinary code lines, such as a line holding a division or multiplication. The text up to the operator then gets copied onto the new line. Continuation should only happen when the text before the caret starts with a comment mark.

Right now fPattern is "^(.*?[\*\/]+\s?).*?$". The lazy ".*?" before the mark means any text with a '*' or '/' anywhere matches. Group 1 then runs from the start of the line through the first run of stars or slashes. So something like "x = a / b" yields the prefix "x = a / ", and the handler repeats it on the new line. The fix is to anchor the prefix: leading whitespace only, then an optional single letter for spec-style comment marks (like "C*"), then the run of '*' or '/', then an optional space. I want to keep the letter allowance rather than require whitespace alone, because those marks are probably meant to be continued too. I also update the comment above the m.matches() check so it describes the new rule.

One trade-off: a trailing comment after code, such as "foo(); // note", stops being continued. I accept that, because the old behaviour copied the code along with it. A line whose mark is preceded by two or more letters also no longer matches. Tests should pin down several cases. Indented "//" and " * " lines continue with their indentation kept. A single-letter spec prefix continues. Lines like "a = b * c" or "x / y" insert nothing.